Two problems break the Partida game state. A Partida created by the service loses the seat position it was given, so the player's seat is wrong. Loading a saved game whose hand is empty crashes, because the saved hand has no ';' after the card count. Both cases should work: the seat should be kept, and an empty hand should restore as an empty string.

The service-side Partida constructor takes a position and stores it in pos_jugador, then calls ini_partida(). That reset probably overwrites pos_jugador, so the value passed in is lost. I'll move the assignment so it comes after ini_partida(). The cheaper fix is to stop ini_partida touching pos_jugador, but the other constructors may depend on it resetting, so I leave it as it is. In Get_Elements_Partida the hand field req[4] is split on ';' with a limit of 2. For an empty hand like "0", aux has one element, and aux[1] throws. The fix is to store "" for ma.cartes when aux.length is 1 and keep the rest of the parse unchanged.

I'm adding a test to RegnesTest. It builds MyService through Robolectric's ServiceController, constructs Partida with pos 3 and an empty participant list, checks that pos_jugador is 3, and then destroys the service. A second check parses a saved string whose req[4] is "0" and asserts that ma.cartes is "". It builds that Partida with a null Main, so construction must tolerate a null parent.